The "My plan" page needs a week diary card. It should show the plan days and the activities planned for the coming week, or an empty state when there are none. Tapping a row opens the diary at that row's day. Tapping the empty state opens the workouts library. Today the card cannot get the presenter and data sources it needs to load and navigate.

ActivityComponent hands out dependencies through explicit inject methods. Each one fills a presenter's public fields by hand, for example the analytics tracker and presenter assignment just above. The new WeekDiaryWidget creates its own WeekDiaryPresenter and calls activityComponent(...).inject(this) in its init block. No overload takes the widget yet, so this won't resolve. The widget's reload() reads presenter.dayFactory.eventSource and dayInfoSource and presenter.weekDiaryBus. Tapping the empty state calls presenter.navigator, so all of these must be set before reload runs.

I add an inject overload for the widget. It takes the presenter from widget.getPresenter() rather than building a new one, because the widget already owns its instance. It fills navigator and a new EmptyStateSubscriber. It creates a WeekDiaryDayFactory and backs it with the AppComponent's new eventRepository() and dayInfoRepository(). It also creates a DiaryItemClickInteractor that shares the presenter's navigator, so row taps and calendar taps go through one navigator. A test should check that after construction every one of these fields is non-null and that the interactor's navigator is the same instance as the presenter's.